Function-reference callables such as PrebidPayloadCacheFunction sit on a local FunctionReference base type rather than on the Kotlin runtime's own function-reference class. Move them to the standard Kotlin base so they behave like ordinary Kotlin references, consistently across the codebase, without duplicating runtime plumbing.

PrebidPayloadCacheFunction is a bound reference to PrebidResponseCache.get(String). Its constructor passes arity 1, the receiver, the owner class, the name "get", the JVM signature and flags 0 to its superclass. That superclass is currently unnamed.FunctionReference, a project-local type. kotlin.jvm.internal.FunctionReferenceImpl probably takes the same six-argument form. If so, moving to it needs only a new import and a new superclass. The constructor call and the ValueConsumer interface stay as they are. I prefer this to keeping the local base, because the same switch is happening in ToStringFunction, CookieHeaderRenderer, ActionAdapter and SetPressPausedFunction2 and others. Leaving one class behind would keep two parallel hierarchies.

Some things still need a look. unnamed.FunctionReference may stay in use elsewhere or may be dead afterwards. The invoke override in this class probably depends on getBoundReceiver or a receiver field, so I should check that the name it reads resolves on FunctionReferenceImpl. A test should pin down two things: invoke returns the cached PrebidPayload for a key that hits, and it returns null for a key that misses. It should also check equality with another instance bound to the same receiver.